The view binding classes for the space detail panel, the sub header, the inactive reservation row and the building filter dialog and list item implement a project-local animation contract and look up children through a project utility. They do not conform to the standard AndroidX view binding interface. Code that expects a regular AndroidX binding, with a root view it can ask for, cannot use them. That forces special cases and keeps a parallel lookup helper alive. These bindings should behave like ordinary AndroidX view bindings, expose their root view the standard way, and keep their current child lookup and error behaviour.

Today SpaceDetailBinding implements contract.AnimationTarget, and its bind method resolves each child through util.ViewLookup.findChildViewById. The lookups form a nested chain: the building, fit, floor and zone AppCompatTextViews, then the zone view as a plain View. At each step the code records the id it is about to resolve, so that a missing child can be reported by name. When every lookup succeeds, the same layout is passed as both rootView and contentLayout. The sibling bindings (SubHeaderBinding, ItemReservationInactiveBinding, FilterBuildingDialogBinding, FilterBuildingItemBinding) follow the same pattern. None of them satisfies androidx.viewbinding.ViewBinding, so any generic code written against that interface cannot accept them.

I plan to switch each class to implement ViewBinding and to route the lookups through androidx.viewbinding.ViewBindings.findChildViewById. I prefer this to keeping AnimationTarget and adding a root accessor beside it, because the goal is to be interchangeable with standard bindings. Keeping the local lookup helper would leave two paths doing the same job. The library lookup returns null on a miss, the same way the existing nested ifs already expect, so the control flow and the "Missing required view with ID" message stay as they are. The only new obligation is getRoot(). For SpaceDetailBinding it returns rootView. rootView and contentLayout are the same object today, so picking rootView changes nothing. The other classes return their root field.

Edge cases mostly stay the same. The casts to AppCompatTextView, ConstraintLayout or MaterialCardView still throw ClassCastException if a layout's widget types differ, and the zone view is still accepted as any View. Callers that relied on the AnimationTarget type will break, so I still need to check where these bindings are used as AnimationTargets. Those callers probably need to move to ViewBinding or to getRoot(). I also need to confirm the viewbinding artifact is on the classpath, and to decide whether ViewLookup and AnimationTarget can go once nothing references them.

A test should inflate or build a view tree with all required ids and check two things: bind succeeds, and getRoot() returns the bound layout, which for SpaceDetailBinding is the same instance as contentLayout. A second case should remove one child, for example the floor text, and check that a NullPointerException naming that resource id is still thrown.